The schedule factories in app.modules no longer line up with the rest of the project. They build against `di.Factory`, `di.Preconditions` and `inject.Provider` instead of the Dagger and javax.inject types. They also call ScheduleModule companion methods under their old names.

I want the composite schedule factory to build and wire correctly again. It should keep passing its three track filters in order and still reject a null result.

Today SyncTargetFactory implements `di.Factory<SyncTarget>`. It holds three `Provider<TrackFilter>` fields and reads them in first, second, third order in `get()`. It forwards them positionally to `ScheduleModule.Companion.provideSyncTarget` and wraps the result in `Preconditions.checkNotNull`. The companion's providers are now named `createScteSchedule`, `createDateRangeSchedule` and `createCompositeSchedule`, and the sibling factories are switching to those names. The other factories are also moving to `dagger.internal` and `javax.inject` imports. This class has to follow, or the component won't link. I'm also changing the exposed type to `PlaybackComponent`, and I need to confirm that `createCompositeSchedule`'s return type is assignable to it. I'm keeping `checkNotNull` rather than dropping it like ImpressionTrackerFactory does, because this binding should never be null.

The delicate part is unchanged. All three arguments share the `TrackFilter` type with no qualifier, so any reordering still compiles but swaps which filter goes where. I'll keep the provider order and the `provideResult` argument order exactly as they are. ScheduleModule is also becoming internal, so I'll still check that the Java factory can reach its Companion. A test should confirm that each provider's filter arrives in its matching position, and that a null from the module throws.